The Robolectric test classes each carry their own copy of a polling helper. It runs the main looper until a condition holds, then asserts it. The copies differ in attempt count and sleep interval, so timeouts vary from test to test, and one test even reaches into another's copy. I want a single shared helper with one generous timeout, used by every test class, so slow async work fails consistently rather than flakily.

Right now SettingsTest, AppWallTest, AviaryActivityTest, FacebookTest (as a private `await`) and BrowseDropboxActivityTest each define a static helper. Each one loops over `done`, idles the main looper's shadow, sleeps, and finally asserts `done`. The bounds differ: 250×20 ms, 200×50 ms, 400×25 ms and 500×10 ms. EditedPhotosTest calls `SettingsTest.waitFor`, which couples it to an unrelated test class. I'll keep the BrowseDropboxActivityTest version as the single home. I'll make it public, since AppWallTest sits in a different package, and raise the loop to 1000 iterations of 10 ms, about 10 s. That is the longest of the existing budgets. I'll also add a doc comment saying so. A separate utility class would be tidier, but reusing the existing helper keeps the change small.

Every other class then drops its copy and static-imports `BrowseDropboxActivityTest.waitFor`. FacebookTest's `await` calls get renamed, and EditedPhotosTest's qualified calls become plain `waitFor`. Imports of `Looper` and `BooleanSupplier` that are no longer used go away. FacebookTest and EditedPhotosTest still idle the looper directly, so they keep their `Looper` import. The existing tests themselves are the check: they must still pass, and a false condition must still fail the assert after the budget runs out.